The team summary binding doesn't respond to the generic data-binding variable path. When a shared view model, team info or team view model is set by BR id instead of through its typed setter, nothing gets bound. It should accept these three variables and report when an id isn't one of its own. Code that binds generically depends on that answer.

TeamSummaryBindingImpl already has typed setters for the shared FenvaRixSharedViewModel, the ChallengesTeamInfo and the TeamSummaryViewModel, and its binding code pushes values such as the team name text onto views. There is no setVariable override here, though. Callers that only hold a ViewDataBinding and a BR id can't reach those setters. This is probably one of several bindings in the same state, because the other team, dashboard and search bindings need the same fix.

I'll override setVariable and dispatch on BR.sharedViewModel, BR.teamInfo and BR.teamViewModel. Each branch casts the value and calls the matching existing setter, so dirty flags and rebind requests stay in one place and aren't duplicated. Any other id returns false, not true, so callers can tell the layout doesn't declare that variable. The other bindings keep the same if/else chain for consistency. A test should check that each of the three ids reaches its setter and returns true, and that an id this layout doesn't declare returns false and changes nothing. Passing a value of the wrong type will still fail at the cast.